The item detail screen for a second-hand listing misbehaves in a few ways. If someone taps the chat, "find seller" or guarantee-info buttons before the detail has loaded, the app can crash. When the screen is refreshed or reused, the owner-only edit controls can remain visible for a listing the viewer doesn't own, and the contact-seller button can stay hidden. Setting up the video player again also leaves the previous rotation listener attached. The screen should tolerate early taps, show the right controls for each listing, and not leak player listeners.

In initVideoPlayer, a new OrientationUtils is made each time and assigned over the old one. If this method runs more than once, for example when a refreshed detail arrives, the old instance's orientation listener is never released. It probably keeps receiving sensor callbacks and holds a reference to the activity. The simplest fix is to call releaseListener on the existing instance before replacing it. That keeps the rest of the setup unchanged: it still starts with rotation disabled until onPrepared enables it.

The click handlers for chat, tvFindSeller and llGuaranteeInfo all read fields from detail, such as chat_id and id. These listeners are attached before the network response fills detail in, so a fast tap dereferences null. In the chat handler I put the guard after the login check, because sending a logged-out user to code login is still right whether or not data exists. After that check, the handler simply returns if detail is null. For tvFindSeller the guard goes ahead of the double-click check, so an early tap doesn't use up the debounce window. I chose a quiet return over disabling the buttons until load, because that keeps each fix local to its handler and avoids tracking enabled state.

In the binding method, the branch for the owner's own listing hides tvFindSeller and shows tvEdit and ivMenuEdit, but there is no opposite branch. Visibility therefore depends on layout defaults or on whatever an earlier bind left behind. I'm adding an else branch that explicitly shows tvFindSeller and hides both edit controls. A test should bind an owned listing and then a non-owned one, and check that the edit controls are gone and find-seller is visible. It should also tap each guarded button before detail loads and confirm nothing crashes.